In ReserveDialog, the call that makes the dialog-styled window fill the screen passes the bare number -1 for both dimensions. It only reads correctly thanks to a comment. The sizing should state its meaning directly, so a reader cannot mistake it and it does not break if someone edits the comment or the value.

In onCreate, after setContentView(R.layout.dialog_reserve), the code calls getWindow().setLayout(-1, -1). The comment above it explains that -1 means MATCH_PARENT, so the window fills the screen both ways. The behaviour is right, but the meaning lives only in the comment, and a magic number like this is easy to misread or change carelessly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. I'm choosing that over WindowManager.LayoutParams.MATCH_PARENT because it is the familiar name for the value and reads cleanly. That means importing android.view.ViewGroup next to the existing android.view imports.

The comment keeps its intent, that the dialog-styled window fills the screen in both directions. It no longer needs to decode -1. Since MATCH_PARENT is -1, the window is sized exactly as before and nothing else in the method moves. No other call sites need touching here. A check should confirm the dialog still opens full-screen in both directions.